CommentActivity and several sibling screens refer to view ids through an imported `com.mivonex.gkd.R$id` class. That is not the normal way to reach the app's generated id resources. They should use the standard `R.id` form so the ids resolve like everywhere else. Behaviour must not change.

Today CommentActivity imports `com.mivonex.gkd.R$id`. In `onDestroy` it looks up `R$id.float_layout` through `findCachedView`. `onDestroy` unregisters from EventBus, calls `super.onDestroy()`, and only then clears the FrameLayout's children, skipping that step if the view is null. It is unclear why ids are reached through the `R$id` name. Source code normally names the nested id class as `R.id` on the app's `R`. The `R$id` form probably does not resolve cleanly against the generated resources. The fix is to import `com.mivonex.gkd.R` and write `R.id.float_layout`. I am not adding a separate id alias or hard-coding integer ids.

The ordering and the null check stay exactly as they are. The same import swap is needed in PointsScoreRecordActivity, WithDrawTipsDialog, BlockedDialog, MoreFocusActivity, VideoLongPressDialog and further files. Several of those already import `com.google.zxing.client.android.R`, so the name `R` may clash there. Those files need a look for which `R` each reference means, for example `R.string.block_account`. A test should confirm the float_layout children are cleared after `super.onDestroy()`, and that a missing float_layout is tolerated.